Across the app's activities, every view lookup is wrapped in an explicit cast, such as a TextView cast around inflate.findViewById(...). Lint and the IDE flag each of these as a redundant cast. That clutters the warnings list and makes the dialog setup code harder to read. The wanted outcome is a cleanup in this price-editing activity and the related activities: drop the needless casts and keep behaviour exactly the same, with the same views bound and the same listeners and text.

In this activity, the search popup and the price-edit popup each inflate a layout and then fetch their children. The children are the name and min/max price fields, the cancel and search buttons, the range label and the price EditText. Each fetch wraps inflate.findViewById(...) in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the declared variable type, so these casts do nothing beyond raising lint warnings. I'm assuming the project already builds against such an SDK. The other activities being cleaned the same way suggests it does, but the compileSdkVersion still needs a look.

The fix is simply to delete the cast and keep the typed declaration. I could switch to View bindings or declare the variables as View and cast later, but that changes structure for no gain. Inference against the left-hand type keeps each line equivalent. The real runtime check remains: if a layout id ever points at the wrong widget type, the implicit cast still throws ClassCastException at the same spot. Nothing about which view is bound changes, and neither do final modifiers, click listeners or the range text built from item.getMinimumPrice() and item.getMaximumPrice().

The same edit goes into the sibling activities' popup setup and initViews. Where a cast sits directly in an argument position, as with the Spinner passed to intTypeSpiner, the inferred type is likely less obvious, so I'll leave that line alone. No new test is really needed. Compiling cleanly and opening both popups to confirm the fields still bind is enough.